Responses that carry the receive-timer-control header in a different letter case than the constant, such as all lowercase, are ignored, and the entry falls back to the default timeout. HTTP header names are case-insensitive, so the header should be honoured however it is cased.

The expiry method starts from currentTimestamp plus defaultTimeout, or Long.MAX_VALUE when the default is -1. It then walks every header on httpRequest, and any header whose name matches RequestConstants.HEADER_RECEIVE_TIMER_CONTROL replaces the offset with its parsed value. The match uses String.equals, so a server or proxy that sends the name in another case, which HTTP allows, gets no match and the header's value is silently dropped. The fix is to compare names with equalsIgnoreCase. I could normalise case on both sides instead, but that adds nothing. I keep the loop as it is, so when the header repeats, in any mix of cases, the last one still wins, and a non-numeric value still throws NumberFormatException. The Javadoc should mention the case rule.

A test should pin down three things. First, a lowercased header at now 1000 with value "300" gives 1300. Second, the exact-case header still works. Third, two differently cased copies resolve to the later one.